Callers cannot get an API service straight from RetrofitManager. Each has to build a Retrofit itself, so a base address saved later may be missed. Error handling is also uneven: an error HTTP status or a non-JSON body should reach the subscriber's onError.

Today createRetrofit builds a Retrofit with the scalars and Gson converters and RxJavaCallAdapterFactory, and the base address comes from getBaseUrl, which prefers a saved address and otherwise falls back to a default. Nothing on the instance hands out a service interface, so each caller has to build the Retrofit and call create on it. I want a create(Class) method that builds a fresh Retrofit each time. That way a base URL saved after start-up is honoured. Caching one Retrofit would fix the address at the moment of first use. I also want to register a call adapter factory ahead of the Rx one, since Retrofit asks factories in the order they are added. It should take the Observable return types and make an error status or a malformed body end in onError.

Callers that currently build their own Retrofit probably need to move to create. The tests should check that getBaseUrl returns the saved address, and falls back to the default when the saved value is empty. They should also check that a 500 reaches onError as an HttpException with code 500, that an HTML body reaches onError as a MalformedJsonException, and that no values are emitted in either case.